Downloaded and bundled particle effects sometimes end up broken on disk. When copying a bundled asset or decrypting a downloaded bundle fails partway, a truncated or empty file is left behind. Later clicks treat it as valid and select an effect that cannot load. A download whose server reports no size can crash the progress display. A row that scrolls or moves while its download finishes or fails keeps showing it as "downloading". Failed copies and decryptions should leave no file behind, nothing should be selected after a failed decryption, and download state should always be recorded.

Today the asset copy returns null when copyStream throws. The destination file has already been opened for writing, so a partial file stays behind. decryptFile opens a FileInputStream and a FileOutputStream and never closes either one. Any exception is only printed, and the target can be left empty or half written. Both decrypt paths size their buffer from available() and then make a single read() call, ignoring how many bytes actually came back. A short read passes a partly zeroed buffer to doFinal, and the decrypted output is then wrong or the call throws. Whichever happens, a bad file can end up at the catch path.

For the copy I delete the file in the IOException handler. decryptFile moves to try-with-resources for both streams, and both catch blocks delete targetFile. The two streams are closed before the delete runs, which matters for removing the file cleanly. I keep the void signature and do not add a boolean result. The click handler can instead check whether the destination exists after the call, which leaves the method's contract easy to read. In the click path, after decryptFile I return early if destinationFile does not exist. I still need to confirm that destinationFile refers to the same file as getBundleCatchPath(), because otherwise the check is meaningless. With the early return, no "<catch path>?<prefab name>" selection string is built for a file that failed to decrypt.

For the reads I wrap the stream in a DataInputStream and call readFully. A short stream then raises EOFException and never reaches doFinal with garbage. That exception lands in the existing handlers, which now delete the target. The buffered-in-memory approach stays as it is, because switching to a streaming cipher would be a larger change than these failure cases need. The asset decrypt method also gains try-with-resources, for the asset stream and for the output stream. In cryptStream the explicit inputStream.close() stays, and the caller's try-with-resources covers the case where it throws first.

The progress listener computes currentBytes * 100L / totalBytes. On long values that throws ArithmeticException when totalBytes is 0, and it gives nonsense when the total is unknown or negative. I guard it with totalBytes > 0 and report 0 otherwise. That leaves the bar still, which is better than crashing.

In the error and completion callbacks, setDownloading and setAvailableOffline currently run only inside the check that the row is still at itemPosition with the same prefab name. If the list has changed, the model keeps downloading set to true and is never marked offline after success. The busy flag isLayoutLoaded is already cleared outside that check. I move the model updates beside it and leave only notifyItemChanged behind the guard, because that call is the only part that depends on the position. particalModel is the captured object, so updating it is correct whatever the row's position is now.

Tests should pin down several things. A copy that throws leaves no file. decryptFile given an unreadable or corrupt source leaves targetFile absent. A click after such a failure does not change the selection. A stream that returns fewer bytes than available() leads to a failure, not a bad output file. A progress event with totalBytes of 0 does not throw. A download that completes or fails after its row has moved still leaves the model with downloading false and the right offline flag.